The home assets screen shows its tabs, including the positions tab, only for EVM chains. Wallets on staking chains have stakes (and, on Kava, a CDP) but never get those tabs, so users can't see them from home. Staking chains should show the tabs too.

Right now `updateAssets` sets `hasPositiveBalance` from `useCase.isEvmChain(chain)` alone and passes it into `HomeTabAssetsData`. The flag's name doesn't say what it does, but it decides whether the tabs appear. So the positions tab only appears on EVM chains, and a staking chain's stakes, and Kava's CDP, are never offered. The simplest fix is to widen the condition to also accept chains whose `supportsStaking()` is true. I'll add a comment saying the flag means "the positions tab has something to show", so the next reader doesn't read it as a balance check. Because `chain` is nullable, the staking check needs `orFalse()`. That way a null wallet still gives false, as it does now through the EVM check.

The stake quick action should also open these tabs. The home activity's observer for that action probably needs to listen to a one-shot event rather than plain LiveData, so it doesn't fire again on resubscribe. I'll check how the quick action emits and how `HomeViewModel`'s field is typed. A test should cover four cases: a null wallet gives false, an EVM chain gives true, a non-EVM staking chain gives true, and a non-EVM chain without staking gives false.